The notification list's view holder still casts every `findViewById` result explicitly, for the route layout, the two name labels and the accept and decline buttons. These casts are redundant, add noise and raise lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In the `ViewHolder` constructor of `NotificationAdapter`, each field is assigned through a cast such as `(LinearLayout) itemView.findViewById(...)`, `(TextView) ...` or `(Button) ...`. Since `findViewById` is generic in newer Android SDKs and support libraries, returning `T extends View`, the compiler infers the target type from the field and the cast adds nothing. That is why the IDE flags it as redundant. I drop the five casts and keep the same IDs and the same fields. The declared field types still determine the inferred type, so a layout mismatch still fails at runtime with a ClassCastException, just as before.

The one thing to confirm is that the project's compileSdk is at least 26. On older SDKs `findViewById` returns `View` and this code would not compile. Nothing else changes. No new test is needed beyond a build and confirming the list still binds its rows.